Snoozing a reminder from its notification schedules a new alarm that knows only the task, not which reminder was snoozed. The alarm's request code is the task id, unlike the other reminder alarms, which use the reminder id. So when the snoozed alarm fires, it likely cannot be tied back to the right reminder. A snoozed alarm should carry both the task and the reminder, and it should be keyed by the reminder id like the other reminder alarms.

Today `addSnoozeAction` takes the task and the notification id. It puts three extras on the intent for `SnoozeActivity`: the task's `repeatRule`, the notify id, and `item.id` under the long key. `SnoozeActivity` reads that long as `longExtra`, places it in the alarm's map, and narrows it with `intValue()` to get the alarm's id argument. The reminder itself never travels, yet the caller already has `reading` in scope. My plan is to pass the `ReadingProgress` in and send `reading.readingId` under the existing long key. The task id then goes under a new key. I prefer this to keeping the task id under the old key and adding the reminder under a new one. With my order, the request-code computation in `SnoozeActivity` stays as it is and yields the reminder id. `SnoozeActivity` then only needs to read the task id from the new key and put both ids into the map under the keys `DueDateReceiver` reads.

Any other caller of `addSnoozeAction` has to be updated for the new parameter, which still needs a look. `reading.readingId` is unboxed with `longValue()`, so a reminder without an id would throw. A stored reading probably always has one, but that is worth confirming. A missing extra falls back to -1 on the activity side. The test should drive the whole path. It builds the action with task id 12 and reminder id 34, then opens `SnoozeActivity` from the saved intent, enters a duration and clicks snooze. It checks that the scheduled alarm carries both ids and uses 34 as its request code. Robolectric may throw when the notification manager is looked up, so the test should tolerate that, since the alarm is scheduled first.